When an upload address fails, we lower its priority in the cached NOS upload list. The "newer list wins" check can still lose a race with a concurrent LBS refresh. The refresh can store a fresh list just after the check passes, and then the lowered copy of the old list overwrites it, in memory and in storage. The freshly fetched addresses and config must never be replaced by a stale, lowered list.

Today the lowering path reads `current`, builds `loweredCache` from it, and re-reads `cacheByKey.get(key)`. It skips the write if a different object is now present. Otherwise it does `cacheByKey.put` and then `storage.save`. The refresh path does its own `put` plus `save` with no coordination. The re-read and the put are separate steps, so a refresh can land between them. The stale lowered cache then replaces the new one. The two saves can also interleave, leaving storage holding a different object than memory. The check only works if it and the write happen as one step with respect to the refresh's write.

I'll guard both write sites with `synchronized (cacheByKey)`. In the lowering path the lock covers the re-read, the identity comparison, the put and the save. In the refresh path it covers the put and the save. Locking on the map itself needs no new field. `storage.save` runs under the lock so memory and disk stay consistent, though saving under the lock may slow things down; I'm accepting that for correctness. Any other writer to `cacheByKey` in this class probably needs the same lock, and I should check for one. A null entry still allows the lowered write. A test should interleave a refresh between the lowering's read and its write and assert that the refreshed cache survives in both the map and storage.